When the app downloads an update APK and the download fails, the user is left stuck. The connection can fail, the URL can be bad, or the server can report no usable file size. In each case the error is swallowed silently. The progress dialog cannot be cancelled and stays open with nothing moving, and the user gets no feedback and has no way to retry. A failed download should tell the user it failed, close the progress dialog, and bring back the update prompt so they can try again. A download the user cancels on purpose should not be reported as a failure.

The download runnable opens the connection and checks `getContentLength()`. If the length is not positive, it throws a `RuntimeException`. Otherwise it streams into a file under the SD path. It catches `MalformedURLException` and `IOException` and only prints the stack trace. It catches `RuntimeException` and does nothing at all. The handler therefore hears nothing, and the dialog built with `setCancelable(false)` stays up. The streams are also closed only on the success path, so an exception mid-copy leaves `fos` and `is` open. There is a second problem: the dialog built in that method is probably never stored in `downloadDialog`. If so, the `DOWN_OVER` branch's `downloadDialog.dismiss()` guard finds null and does nothing. That needs a check against the rest of the class.

I'll add a third handler message for the error. Its handler branch shows a "下载失败" toast, dismisses `downloadDialog`, and calls `showNoticeDialog()` so the user can start over. All three catch blocks post this message. Going through the handler keeps the UI work on the main thread; toasting or touching the dialog directly from the download thread would not work. I'll assign the dialog to `downloadDialog` when it is created so both the success and error paths can close it. I'll also wrap the copy in try/finally so both streams are closed whatever happens.

Cancellation is the edge case that matters. The accept button dismisses the dialog and sets `interceptFlag = true`. So each catch posts the error only when `interceptFlag` is false. Otherwise a deliberate cancel would bring the notice dialog back unasked. A test should cover four cases. A bad URL, a zero content length, and an IOException mid-stream should each produce the toast, a dismissed dialog, and the notice dialog again. A cancel should produce none of these. In every case the file stream should end up closed.